Price formatting in the adapters is split across several helper classes. ShipGoodAdapter uses PriceUtil, and other adapters use PriceUtil or CurrencyUtils. The goal is for every adapter to format prices through a single shared utility, so formatting stays consistent and there is one place to maintain it.

Today ShipGoodAdapter formats the goods price by calling PriceUtil.formatCurrencyModel with the price string and the row's CurrencyModel. ProductAdapter calls PriceUtil.formatCurrency, and CouponChooseAdapter calls CurrencyUtils.formatCurrency. AppUtil already holds the currency formatting logic built on CurrencyFormatter, with rounding to the currency exponent, thousand and decimal separators, and sign position. Keeping several entry points risks them drifting apart. Pointing each adapter at AppUtil is simpler than keeping PriceUtil as a thin wrapper. It also changes nothing at the call sites except the class name, because the signatures stay the same.

In this adapter only the import and the one call change. The isEmpty guard on goods_price stays, and so does the white-background reset on bind. I still need to confirm that AppUtil.formatCurrencyModel exists with the same arguments. I also need to update any CurrencyFormatter methods that were renamed. A test should check that a given price and CurrencyModel produce the same string as before.